Saving a new person (debtor/creditor) in the persons definition dialog fails when the seller field is left blank. Leaving it empty should be allowed: the person should be saved with seller code 0 and get its usual detail accounts, just like any other new person. Right now users have to enter a seller to save.

In def_bedehkar_new the save path copies each text field into qs_new. For for_code it calls Integer.valueOf on the trimmed contents of txt_for_code with no check, so an empty field throws a NumberFormatException and the insert never completes. The other text fields are stored as strings, so for_code is the only one that breaks on blank input. Seller is optional from the user's point of view, so a blank field should mean "no seller", and 0 is the natural value for that. I'll write 0 when the trimmed text has length zero and parse it otherwise. I don't want to catch all parse errors, because that would also hide non-numeric junk. A field of only spaces trims to empty, so it gets 0 as well.

I'll add a test, as order 11 in the Definitions2 suite. It opens def10, picks a group, presses Insert, and fills the name, tel, fax and ostan fields but not seller. Then it presses F2 and waits for the dialog to close. It checks that hesab has one row under kol=30, moin=2, taf=0 with the expected name and for_code 0. It also checks that seven detail rows with nonzero taf exist, which shows the rest of the save still runs. The moin=2 value probably depends on which group row Enter selects, so that is worth a quick look.